The Javadoc comments on the toolbar service tests, and on the related daily-verse and Home tests, start with "Job N:" labels. These refer to a numbering that is not explained anywhere a reader would find it. Each comment should simply describe the behaviour its test pins down.

In ToolbarServiceTest, each test's Javadoc starts with "Job 11:". That covers the foreground notification with id 1452 that opens Home, the buttons opening FallethKindl before init, and the buttons opening their own screens afterwards. DailyVerseTest uses "Job 10:" the same way, and HomeActivityTest uses "Job 1", "Job 2", "Job 5" and "Job 14". The labels point to some outside breakdown that the code does not define. They add nothing to the sentence that follows, and they will go stale if that numbering ever changes.

I am dropping the prefix and capitalising the first word of the remaining sentence. Everything else in each comment stays as it is, and no test body or assertion changes. I considered reorganising the tests by job, but a plain description per test is all a reader needs. The work is to apply this across every test file that uses the labels. Nothing new needs testing, but the suites should still compile and pass unchanged, and a search for "Job " in test comments should come back empty.